The sign-up screen has three problems. Unchecking the terms agreement still saves it as agreed, so the choice is wrong the next time the screen opens. A permission result that arrives before any photo tap crashes the screen. Tapping the eye icon on the password field often fails to show or hide the password, because the tap location is judged wrongly unless the field sits at the screen's left edge. All three should just work.

In the agreement handler, probably a checked-change callback whose state arrives as `b`, the code writes `true` under "agreed" in the "prefs" file no matter what the user did. An uncheck is saved as agreement, so onResume reads true and the terms screen never returns. Storing `b` keeps the preference in step with the box, and leaves the file and key unchanged so onResume still matches. In onRequestPermissionsResult, `mPermissionManager` is created only after a photo tap, as the comment there says. Any result that comes in before then, perhaps after the activity is recreated, dereferences null. I guard the call with a null check rather than creating the manager eagerly. With no manager there is no pending request for it to answer, so dropping the result is fine.

The password toggle compares `event.getRawX()`, a screen coordinate, with `mEdtPassword.getRight()`, which is relative to the parent. The two agree only when the parent sits at the screen's left edge. Using `event.getX()` against `getWidth()` keeps both sides in the view's own coordinates. A missing right drawable still throws and is caught, as before. Tests should check that unchecking stores false and checking stores true, that a permission result with no manager does not crash, and that the toggle works on an ACTION_UP near the right edge when the field is indented from the screen edge.